When a picture upload is already in progress, a second call to upload a picture returns early without closing the file descriptor it was given, so that descriptor leaks. Two calls arriving together can also both pass the "already uploading" check and start parallel uploads. Only one upload should run at a time, and every descriptor handed in should always be closed.

Right now uploadPicture launches a coroutine on ioDispatcher, reads state.value.isUploading, returns if it is true, and otherwise sets isUploading to true in a separate _state.update. The descriptor is only closed inside picture.use, so the early return skips closing it. That is a leak, and the class comment even says the descriptor is closed by use. The check and the set are also two separate steps on an IO dispatcher. Two launches can both read false before either writes true, so the "one at a time" promise does not hold.

I'll make the check and the set one atomic step with getAndUpdate on _state. It marks isUploading as true and gives back the previous state, so exactly one caller sees false. Any caller that sees true closes picture and returns. I'll update the doc comment to say the descriptor is always closed, by use or on an early return. Tests should check that a second call made during an upload closes its descriptor and starts no upload, and that calls fired at the same moment produce only one upload.